Tapping the home-screen widget switch that toggles incoming-call blocking is unreliable. Two quick taps can read the same stored value, so both end up writing the same result and one tap is lost. The receiver also returns before its background work finishes, so the process may be stopped partway through and the setting never changes or the widget is not redrawn. Each tap should flip the setting exactly once, and the work started by a tap should always finish.

Today UpdatePreferencesReceiver starts a private coroutine scope on Dispatchers.Default in onReceive and returns right away. Inside the coroutine it reads store.blockIncomingCalls.first() and then calls store.setBlockIncomingCalls(!current). The code's own comment admits that two quick taps may read the same value. The read and the write are separate operations, so two overlapping broadcasts can both see false and both write true. Also, once onReceive returns the system treats the broadcast as done, so the process can be killed while the coroutine is still running.

I'll call goAsync() before launching and call pendingResult.finish() in the existing finally block, next to scope.cancel(). That keeps the broadcast alive until the coroutine ends, including on the early return@launch path, which also goes through finally. For the toggle I'll use context.dataStore.edit and do the read-modify-write inside that one transaction on SettingsDataStore.BLOCK_INCOMING_CALLS_KEY, with a missing key treated as false. DataStore serializes edits, so the second tap sees the first tap's result. This means importing edit and the dataStore extension. I still need to confirm that BLOCK_INCOMING_CALLS_KEY is reachable from the receiver and is the same key that blockIncomingCalls reads, and whether that default of false matches what the flow defaults to.

A test should send two broadcasts back to back and assert the setting ends up back at its starting value, not flipped only once. It should also check that finish is called on both the early-return path and the toggle path.